The app's settings live under several names: Preferences in the activity, Settings in the application class and tests, and AppPrefs elsewhere. Each exposes the theme and disclaimer flows under different names. Settings should come from one class, with names that say what they hold.

Right now the activity's themed lambda collects Preferences.themeModeFlow and Preferences.enabledFlow. MyoMapApp writes Settings.prefs and restores Settings.theme and Settings.disclaimerAccepted. AppPrefs carries themeMode with an alias, themeModeFlow, plus a vaguely named enabled flag with its own alias, enabledFlow. The comment on themeModeFlow says it is the same object as themeMode. Even so, having three classes and two names per flow makes it easy for the startup code and the UI to disagree about which state they read. I'm consolidating on AppPrefs, making it final, dropping both aliases and renaming enabled to disclaimerAccepted so it matches the "disclaimer.accepted" key. I'm not keeping aliases for compatibility, because they are exactly the source of the confusion.

In the activity, themeMode and accepted will then collect AppPrefs.themeMode and AppPrefs.disclaimerAccepted. In MyoMapApp, AppPrefs.prefs still has to be assigned before any reads. acceptDisclaimer should set the renamed flow. Other callers of the old names probably remain and still need a look. MainActivityTest should read AppPrefs.themeMode after onCreate and check that unknown or null stored values fall back to SYSTEM.